When the screen rotates or the process is restored while the language wheel dialog is showing, the app crashes. The system tries to recreate the fragment and finds no no-argument constructor. The dialog should instead go away cleanly. The same fix is wanted for the other constructor-argument dialogs.

TranslateLanguageWheel takes its language type and an onLanguageSelected callback through its primary constructor. After a configuration change or process death, the fragment manager re-instantiates a showing fragment reflectively through a public no-argument constructor. That constructor does not exist, so recreation throws. Even if it did exist, the callback and the starting language would be lost, because lambdas are not saved state. Moving everything into arguments would need the callback rebuilt from somewhere, and the wheel is a short-lived chooser, so dismissing it is simpler and honest. I'll add a secondary constructor delegating with RCTranLangType.AUTO and an empty callback. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself so the placeholder values are never used.

This needs the Bundle import. The other dialogs with constructor parameters, such as ImageTypeDialog, RetainDialog and LanguageDialog, get the same pattern. A test should rotate the screen with the wheel open: there should be no crash, the dialog should be gone, and a freshly shown wheel should still deliver its selection.